The product-detail model stores `reviewCount` and `discountAmountList` as single strings. The product data probably carries these as lists of values, so the extra entries cannot be held or passed on. Both should be kept as lists of strings through the model's getters and when the object is parcelled between screens, so that callers can use every entry and nothing is lost when the object crosses a parcel boundary.

Right now `ProductDetail2` declares `discountAmountList` as a `String` and `reviewCount` as a `String` that defaults to an empty string. The parcel constructor reads `reviewCount` with `readString`, `writeToParcel` writes it with `writeString`, and both getters return `String`. A single string cannot hold several values, so I am changing both fields and getters to `ArrayList<String>`. For `reviewCount` I will use `createStringArrayList` and `writeStringList`, which the class already uses for `highlights`. The alternative is to keep strings and join or split the values by hand, but that duplicates work the parcel list methods already do and leaves callers parsing strings. I also need to check how `discountAmountList` is parcelled, if it is at all, and match its read and write calls in the same order.

The empty-string default on `reviewCount` goes away, so the field is now null until it is set. `writeStringList` and `createStringArrayList` round-trip null, but any caller that assumed a non-null string now needs a null check. Every caller of `getReviewCount` and `getDiscountAmountList` also has to be updated for the new return type. A test should round-trip a parcel with a null list, an empty list and a list with several entries for both fields. It should also confirm that fields after them, such as `ratingCount` and `averageRating`, still read back correctly, since that shows the read and write order is still aligned.